The static field on FrontArmiesGame that holds the screen's safe-area insets is called saveData. That name suggests persisted save state, not layout margins, and it misleads anyone reading hit-box or touch-region code. It should carry a name that says it is the safe area, used the same way everywhere, tests included.

FrontArmiesGame.saveData is the object returned by the platform's getSafeArea(), and AndroidPlatformTest asserts that the two are the same object. Everywhere else it is read, only its insets are used. The field a lifts the bottom confirm/primary buttons, as in 0.85f - a, and g pushes left-edge elements such as the round back icon at g + 0.07f or the HUD dead zones in BattleSession. Nothing about it is save data, so the name misleads. A comment in MainMenuScreen even calls it saveData.offsetY next to code that uses .g.

I'm renaming the field to safeArea instead of adding a second alias. Two names for one object would keep the confusion alive. The rename has to reach every reference: BattleSession's tap filtering, MainMenuScreen's hover tests and comments, and each test that computes tap positions from the insets, including this bomb-confirm tap. The numbers stay the same, so no behaviour should change. The tests that already exist, like the identity check against getSafeArea() and the tap-position assertions, are what pin this down. The .offsetY wording in the comment probably still needs a look.